rememberOutbrainScrollState keeps a saved counter that starts at 0 and is never advanced, so the widget's index is always 0. The saved state and its comment make the code look like it handles several widgets. It should plainly give index 0, including after screen recreation.

Today rememberOutbrainScrollState creates an int state with rememberSaveable starting at 0. It reads it once and passes it to OutbrainScrollState inside remember. Nothing increments it, so the value is always 0. On recreation the restored value is also 0. The saved state adds an entry and some imports but changes nothing. It also hints at multi-widget counting that does not exist. The code itself says the counter is read, not advanced, so a recreated screen keeps index 0. But a screen holds one widget, and advancing a saved counter would break the rule that a recreated screen keeps index 0. So I pass 0 directly inside remember and drop the unused imports.

The function in de.tellero.component.ad.outbrain has the same pattern. It gets the same treatment so the two stay consistent. A test should check that the state's index is 0 on first composition and still 0 after a state restoration cycle.